The second parameter of StringUtil.getExistTag is named str2, which says nothing about its role. Its Javadoc and inline comments repeat that name. Readers have to work out from the body that it is the text the tags are checked against. It should get a meaningful name, and its documentation should match, so the method reads clearly. Behaviour must not change.

Today getExistTag(content, str2) splits content into tags on single spaces. It returns null when either argument is empty. It then collects every tag that str2 does not contain, using a substring contains() check, so tag "ab" survives when the other string is "xabx". The name str2 hides all of this, and the Chinese Javadoc and the substring comment both refer to str2 too. I'll rename the parameter to text and update those mentions, including the Javadoc line, so the docs and the signature agree. The null-on-empty return and the substring matching stay exactly as they are.

This is a pure rename inside the method. Callers pass the argument by position, so they need no edits. This fits the similar naming cleanups in the other utilities, such as shareText in the Weibo helper. There is no new logic, so the existing tests, or a quick check that content "ab cd" against text "xabx" still keeps only "ab", should still pass unchanged.